Nearly every Robolectric test class repeats the same five steps to log in: open the login screen, type phone and password, tap the login button, and wait for the screen to finish. This duplication makes the tests noisy and brittle. Any change to the login screen means editing many files. One shared way to log in with a phone and password is wanted.

In this class, the @Before method logIn seeds "logined_users" with "#10001,". It then opens LoginFragment under the title "用户登录", types "13800000001" into phone_pl and "store123" into password_pl, clicks login_pl and calls waitForFinish on that activity. Finally it clears the next started activities. The sibling test classes, such as GoodsDetailTest, OrdersTest, CartTest and MallTestCase, copy the same sequence, and only the phone and password differ. The helpers open, type, click and waitForFinish probably come from AppTestCase, so that base class is the natural home for a logIn(phone, password) helper that every subclass can call.

In each test, I keep the seeding of "logined_users" and the step that follows login, whether that is clearing activities, calling startNext or calling next, because these differ from test to test. With the direct LoginFragment reference gone, I remove its import. One edge case: this class's own @Before method is also named logIn but takes no arguments, so it overloads the new helper rather than hiding it. I still need to check that the call resolves correctly. The existing tests should keep passing unchanged, since they already exercise the login flow.